Tournament details currently take their cache expiry from the first available response (seasons, then tournament info, then teams), even when a later response expires sooner. The combined details can then stay cached past the point where part of their data is stale. The details should expire when the earliest of their source responses expires.

Right now the loader builds `expiry` as a list of the seasons, tournament info and team response expiry timestamps, in that order. It picks `expiry.filterNotNull().firstOrNull()`, which is whichever non-null value comes first in the list. The comments even call out the consequence: with seasons null, info 1000 and teams 500, the result is 1000. The team data is stale after 500, but the details object claims to be valid until 1000. Each response carries its own expiry, and the merged object is only as fresh as its stalest part, so the right value is the minimum.

The fix is to take `minOrNull()` over the non-null values and keep the `0L` fallback when all three are null. A single non-null value still gives that value. List order no longer matters, so I'll reword both comments: the one by the list stops claiming its order decides the winner, and the one by the calculation uses the same example, which now yields 500. A test should pin that example, the all-null case returning 0L, and a case where seasons has the larger value and still loses.